The scene-selection view has two methods that deliver scene lists, and their names do not say which is which. The activity overrides one name with two signatures, and its names do not match the view interface's. Give each method a distinct name that says when it is called.

Today `SceneSelectView` declares `showScenes(list)` and `showScenesPage(hasCollected, list)`. The activity overrides `showScenes(boolean success, list)` and `showScenes(list)`, so its two-argument override does not line up with the interface name. Both bodies clear `sceneList`, which is the full set that searches and the empty-key reset read from, and refill it. The one-argument body also hands the list to `adapter.replaceScenes`. The overload hides which call comes from a fresh load and which from cached data. The flag is also named `success` in the activity and `hasCollected` in the interface, which adds to the confusion.

I will rename rather than merge the two methods. One takes the flag and the other does not, and callers probably rely on that split. The cached path becomes `showCachedScenes` and the load result becomes `onScenesLoaded`, in both the interface and the activity, and the bodies stay as they are. The presenter calls and any other implementers of the view need the same renames. The Javadoc on the no-flag method says "Same as the overload above", which is stale after the rename and probably deserves a look. A test should check that the presenter calls `onScenesLoaded` after a load and `showCachedScenes` for cached data, and that `sceneList` holds the delivered list each time.